When a user has turned analytics off in their settings, the startup sponsor ad should not record any sponsor statistics. Today nothing checks that opting out is honoured when the ad is shown and dismissed. A regression test should guard this privacy expectation.

The startup tests already cover sponsor stats being posted to the catalog's endpoint. None of them covers a user who has opted out. The opt-out comes from library.json, where settings.analytics is false. The path I care about runs like this: the catalog is loaded, terms are accepted, the startup ad appears through vm.getStartupAd(), and the user presses DPAD_CENTER to move on to the Player screen. The opt-out has to hold through that whole path, so no counting should happen there.

I'll write a test that walks this exact path, reusing the TestApps and MainActivityTest helpers. It copies the real catalog stub so the ad is actually shown. At the end it asserts that the file from getSponsorStats() does not exist, which checks the persisted state directly and avoids any reliance on network timing. If the view model or ad code turns out to count impressions regardless of the setting, that code needs fixing. The test pins down that nothing at all is written, not just that nothing is posted.